The test step that opens a screen from the side menu by its title fails when that menu item is off-screen. The menu list does not lay out rows beyond the visible area, so the click-by-text finds nothing. The step should reach every menu entry, whatever the screen size.

Right now the step presses home if needed, steps the host, then calls host.clickText with the title string and runs 300. clickText can only hit rows the menu list has actually built. A long side menu recycles its rows, so entries further down simply aren't in the view tree. I need to find the menu's list and scroll it until the wanted text appears. I identify the list as the shown AbsListView whose texts include the menu's header string, _instrumentDiv__titleText. Matching on that avoids hard-coding a view id that may differ between layouts. I find it with a small recursive walk over the decor view.

Then I call setSelection on successive positions, with a host step after each, until Host.texts of the list contains the target or the count runs out. If no such list is found, or the item is already visible, the loop never runs and the old behaviour stays. A test should open an entry near the bottom of the menu.